Each room test (claw, gashapon, devil castle and others) carries its own private copy of the same helpers for reading dialog text, searching a screen's view tree for a text, and tapping a view or the nearest parent that handles taps. These copies drift apart, and a new screen test has to copy them again. The helpers should live once, in the common test base, so that every app test can use them. Text checks should also be able to require that the text is actually on screen, not only present in a view hidden somewhere in the tree.

Today the AppTest base class offers logging in, waiting and latestToastText, which reads the message of the latest Toast. It has nothing for dialogs or view trees. So each room test imports ViewGroup and TextView and defines its own tree walk and click helper next to its own push-connection setup and teardown. I am moving the per-room lifecycle into a shared RoomTest. The view helpers do not depend on a room or a push connection, so they belong lower down, in AppTest, where any screen test can reach them.

The set I am adding works as follows. text(View) returns a TextView's text and returns null for any other view, including null, so findViewById misses need no separate check. dialogText(id) reads a view of ShadowDialog's latest dialog and returns null while no dialog exists or the latest one is not showing, which makes it usable inside waitUntil. find(View, Predicate) is a pre-order search: the view itself first, then each child's subtree in order, returning the first match or null. On top of it, find(View, String) matches any TextView with exactly that text, and findShown adds v.isShown(). I keep both because a search sometimes has to locate a view that is not visible yet, while most assertions care about what the user sees. shownTexts collects the texts of the shown TextViews in tree order, which is handy for asserting a whole list of visible texts.

Clicking mirrors a real tap. Often the text sits in a TextView inside a row or button layout that owns the listener, so click(View) climbs getParent() while the parent is a View and calls performClick on the first view that hasOnClickListeners. I assert that performClick returns true, and if nothing up the chain takes clicks I throw an AssertionError naming the view. A wrong target then fails loudly, instead of the test silently waiting out a timeout. click(root, text) uses findShown and asserts with "nothing to click shows" plus the text, so a user could never tap a hidden label and neither can the test.

The room tests then drop their local copies and the now-unused imports. In the gashapon history and gold-prize checks I switch to findShown, so the wait ends only once the record or prize is visible. The claw test's hand-rolled wait for the 0.8 s tap guard becomes a shared pause between taps, which probably belongs in RoomTest with the lifecycle. I still need to check the remaining room tests, and any other test that defined a helper with the same name and signature, because such a helper would now clash with or hide the base one.

The tests that use these helpers are the existing room tests, and they should keep passing with the shared versions. The behaviour worth pinning down is that findShown ignores hidden TextViews while find does not. Two more points matter: clicking a nested text reaches the listener on its parent, and clicking where nothing takes clicks fails immediately rather than passing.